The cost configuration import reports misleading results. When a batch fails partway, for example because validation itself throws, the batch's rows are often never marked as failed, so they look imported even though nothing was saved. The failed-row count in the progress info shows only the latest call instead of a running total. The saved-row count also includes entry lines from rows that failed during the save. Users need every row of a failed batch reported with the error, and failed and saved totals that match what actually happened.

Right now `dataImportOneBatch` catches any exception, logs it and returns `e.getMessage()`. The loop that partitions `importRowEntityList` into batches ignores that return value. As a result, only errors that some step already wrote into `logCache` ever reach the user. `validateImportData` makes this worse: its own catch block logs the exception and swallows it. The validation chain then carries on with rows that were never flagged, and the user sees no sign that validation failed at all.

My fix has two parts. First, `validateImportData` rethrows after logging, so the batch stops instead of moving forward with half-checked data. Second, the catch in `dataImportOneBatch` reports the failure per row. I take the batch rows that no step has logged yet, using `filterRightRows` against `conf.getLogCache()`, and give each one a localized "引入失败：{0};" message carrying the exception text, written through `CostCfgImportLoggerHelper.putRowErrors`. Rows that a step already logged keep their more specific message and get no generic one on top. I leave the loop alone: a failed batch still does not stop the import, and the returned string still goes unused, because the rows now carry the error. I considered collecting the returned message in the loop and reporting it once for the whole import. I rejected that because the user reads results per row, and a single message would not tell which rows were lost.

`setProgressInfo` calls `conf.setFailRows(logCache.size())`. Its own comment says `logCache` is cleared at the end of each call, so every call overwrites the total with just that call's failures. `dealRows` already accumulates with `conf.getDealRows() + ...`. `failRows` should add to its previous value the same way. Once that is done, the rows that the new catch logic marks will also feed into the running total.

In `batchDealImportUsableData`, `excelNum` counts the entry lines of every row that reached the save step. That happens before `setLogInfoByResponse` puts the save failures into `logCache`. After that call, I go through `costCfgDealResultList` and subtract `getJsonObjectDataList().size()` for each row whose `getRowIndex()` is now a key in `logCache`. I skip rows whose list is null, so the subtraction cannot throw. One thing I still need to check is whether `costCfgDealResultList` can hold rows that earlier steps already logged. If it can, their lines would be subtracted even though they never counted as attempted saves. The list probably holds only rows that passed the earlier checks, but I want to confirm it.

The comment next to `lastRowNum <= 1` is also wrong. The check itself stays the same. Rows 0 and 1 are the tips and the header, so a value of 1 or less means there is no data row. It does not mean "at most one data row", and a single data row is not rejected. I am correcting the comment, along with the ones near the batch loop and the validation call, so they describe the new behavior.

Tests should pin down four things. A validation exception must mark every row of its batch as failed, while rows already logged by a step keep their original message. Across two batches, `failRows` must equal the sum of each batch's failures. `saveExcelRows` must exclude the entry lines of rows that the save response reports as failed. The next batch must still run after one fails.